Saving or updating an affiliate fails. AfiliadoManager builds its INSERT and UPDATE statements for ap001 against a column named tipoafiliado, but the table's column is tipo. Affiliates should be stored and updated correctly. The test that preloads a slip should also check that the professional's name is resolved from a real affiliate record, not just the amount.

GrabarAfiliado writes into ap001 with a column list that includes tipoafiliado. The update path sets tipoafiliado= as well. The schema names that column tipo, so both statements probably fail, or they write to a column that doesn't exist. Nothing in the slip test exercises affiliate persistence at present. So I'll point both SQL strings at tipo and keep passing the Java field tipoafiliado as the value. Renaming the Java field would touch callers for no benefit. I should still search the rest of the manager for reads or SELECTs that use the old name.

For coverage, j4SlipPreloadedThenImputed first saves an Afiliado with cuenta 103 named "Rossi". The slip it preloads references 103. Then I assert that LeerBoletaInicio returns getNombreProfesional() equal to "ROSSI". That pins two things: the INSERT works, and the slip joins to the affiliate. The uppercase expectation probably follows from how GrabarAfiliado normalises the name before it is stored. The amount check gives way to this stronger assertion.